The splash screen's retry handling checks a bare 999 result code to decide whether the server was unreachable. That magic number is duplicated across activities. It should come from one shared definition in the HTTP layer, so the meaning is clear and cannot drift if the code changes.

SplashActivity has two response callbacks. When a request fails, each compares resultCode against the literal 999. On a match it counts the attempt in retryCnt, and when retryCnt reaches 5 it shows a "cannot connect" toast. The same 999 check also appears in PlayerActivity. The number says nothing about its meaning: it is the value the networking code reports when there is no connection. If that value ever changed in one place, these branches would silently stop matching. So I want both checks to compare against HttpManager.NO_CONNECTION and to import HttpManager here.

The constant belongs on HttpManager because that is presumably where the code comes from, and keeping it there is better than defining a local constant in each activity. I still need to confirm HttpManager.NO_CONNECTION exists and equals 999, and that the request classes really return it. Then behaviour is unchanged, including the retry count and the toast texts. A test should show that a no-connection result still increments retryCnt and shows the toast on the fifth failure.